ADFConfigImpl catches every Exception when reading a config URL and wraps it as "Cannot read <url>". Programming errors and runtime failures get mislabeled as read failures. Only genuine I/O problems should be reported that way, so that other failures surface undisguised.

Today two places in ADFConfigImpl wrap any Exception in an ADFShareException saying "Cannot read " plus the url. The first catch surrounds reading all bytes of the stream into mText as UTF-8. The second surrounds the call to parse(in, url), with an extra catch that rethrows ADFShareException unchanged so it doesn't get double-wrapped. The broad catch turns a NullPointerException, an IllegalArgumentException or anything else unchecked into a message claiming the url couldn't be read, which hides the real fault.

I'll narrow both catches to IOException, which is what readAllBytes and stream handling actually throw. Once the second catch is narrowed, the ADFShareException passthrough can go, because that exception no longer falls into the catch. This assumes ADFShareException is unchecked and isn't an IOException, which I still need to confirm. I also need to check that parse declares no other checked exceptions; if it did, the code would stop compiling. Tests should pin down that an IOException from the stream still comes out as ADFShareException with the url in the message and the IOException as cause. They should also check that a RuntimeException thrown during parsing propagates unwrapped.